The app crashes when the navigation drawer is toggled while the fragment back stack is empty. This can happen, for example, on the first screen before anything has been pushed. Opening or closing the drawer should work whatever the back stack holds. When nothing is on the stack, the drawer should simply skip the "now reading" title handling.

In DrawerToggleListener, after setting the action bar background drawable, the code gets the support FragmentManager and always calls getBackStackEntryAt(getBackStackEntryCount() - 1). With an empty back stack that index is -1, and the call probably throws instead of returning null. The existing `backStackEntry != null` check never gets a chance to run, so the null guard there is effectively dead and the drawer toggle crashes.

The smallest fix is to check getBackStackEntryCount() > 0 first and fall back to null otherwise. Then the existing null check handles the empty case, and the comparison against R.string.nowreading_title is skipped. I prefer this to wrapping the call in a try/catch, since an empty stack is a normal state and not an error. Nothing else needs to change. A test should toggle the drawer with zero back stack entries and confirm there is no exception and no title change. It should also confirm that when the top entry is named with the nowreading title, the existing branch still runs.